The special-permission screen's binding implementation still refers to its included toolbar by an old field name that the parent binding class no longer uses, so it does not build. The toolbar must keep being invalidated, rebound and lifecycle-aware along with the screen.

Right now ActivitySpecialPermissionBindingImpl forwards four things to the included toolbar binding through the field toolbarCommon. invalidateAll sets mDirtyFlags to 0x2L, invalidates the toolbar, then requests a rebind. hasPendingBindings reports true if the toolbar has pending work. setLifecycleOwner passes the owner on to the toolbar. executeBindings clears the flags and then runs ViewDataBinding.executeBindingsOn on the toolbar. The generated parent, ActivitySpecialPermissionBinding, probably now exposes the include under the field a, so these references no longer resolve. Sibling bindings such as ActivityShieldBindingImpl (b) and ActivitySettingsQuickReplyBindingImpl (a) are moving to the same short names.

I could add an alias field, or rename the parent's field back. Both would pull this class away from how its siblings now refer to their includes. So I'll point all four call sites at a and leave the surrounding logic as it is. The order stays the same: flags are cleared before the child runs, and the child is invalidated before requestRebind. The parent's field declaration still needs a check to confirm its exact name and type. A test should show that invalidateAll leaves the toolbar pending, that hasPendingBindings reflects the toolbar's state, and that the lifecycle owner reaches the toolbar.